A few edit and detail flows for goals are untested and seem to misbehave. Suppose a goal has no picture, and the user picks and crops one on the edit screen. If they then clear it before saving, the image card should disappear and the goal should save with no image. If the screen rotates while the image source chooser is open, choosing "Camera" should still launch a photo capture that writes to temp_image.jpg. Opening the goal detail screen without a goal should still show its ad bar. Each of these should work and stay covered so it cannot regress.

The detail goal test class has one test that does all of the editing in place. It opens the edit screen from the detail screen and sets a new title. It then keeps a local `bottom` toolbar, uses it to choose an image, picks "Gallery" in the chooser and builds a 300 by 200 picture. It checks that the crop activity is the next thing started and returns its result. Finally it saves through the same toolbar and checks that the stored picture is square. The picking and cropping steps sit in the middle of that test, so no other test can reuse them.

I want to cover three more behaviours on these screens. First, suppose a goal with no picture gets a cropped one on the edit screen. Clearing it with the clear-image button should hide the image card, and saving should leave the goal's image null. Second, the image source chooser should survive a rotation. After the activity is recreated, tapping "Camera" should still start a capture whose output uri ends in temp_image.jpg. Third, suppose `DetailGoalActivity` is launched with no goal in its intent. Its ad view holder should still be visible. The production fixes for each of these are in the edit and detail activities. I still need to look at those before I am sure of the exact cause. The likely causes are that the cleared image state is not reset, that chooser state is lost on recreate, and that an early return when no goal is present skips the ad setup.

Before adding tests, I will pull the repeated steps into two helpers. `bottomBar` looks up the edit screen's bottom toolbar. `pickAndCropAPicture` opens the chooser, picks from the gallery, checks that the crop is the next thing started and returns its result. The existing test then just calls the helper and goes on to save and check a square picture, so its checks do not change. Copying the gallery and crop steps into each new test would also work, but every test would break whenever the crop handoff changes.

The rotation test cannot use `Screens.start`, because that only gives me the activity. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` after opening the chooser. The intent that gets started is a chooser that wraps the camera intent. So I read `Intent.EXTRA_INTENT` from it, check that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and check the last path segment of the `EXTRA_OUTPUT` uri. I call `Screens.forgetFileProviderFolders()` first. It probably clears cached FileProvider roots left by earlier tests, so the output uri is built fresh. The composer's camera test needs the same reset.

There are a few edge cases to handle. The clearing test uses a goal that never had an image, so null after save is the right expectation, and there is no old file to fall back to. I assert that the card is visible before clicking clear. Otherwise a card that was never shown would let the GONE check pass for the wrong reason. For the goal-less detail screen, a plain `setup()` with no intent is enough. The test needs no goal in the data.

The new tests need imports for `assertNull`, `MediaStore`, `View`, `ActivityController` and `IOException`, since the helper throws it. They should pin down four things: the card's visibility going from VISIBLE to GONE, a null image after save, the capture action and the temp_image.jpg output after a rotation, and the ad holder staying VISIBLE when no goal is given.